The shared event bus that screens use to listen for login, user and other updates can only be called through cryptic names: a class `s00`, an accessor `OooO00o()` and a subscribe method `OooO0OO`. Call sites are hard to read and easy to misuse. The bus should get readable, self-describing names so the code says what it does.

In UserFragment, initListener gets the singleton with `s00.OooO00o()` and calls `.OooO0OO(key)` to get an Observable for two keys: a decrypted string key that feeds onLoginEvent, and `UserDto.observableKey()`, which is observed on the main thread and feeds onUserUpdated. The same pattern shows up in many activities and fragments. WebAppClockinActivity also posts through `OooO0O0(key, value)`. Nothing about the behaviour is wrong. The trouble is that nobody can tell from these names that this is a keyed publish/subscribe cache.

I'm renaming the class to `CacheManager`, the accessor to `getInstance()`, the subscribe call to `subscribe(key)` and the publish call to `post(key, value)`. A rename is cheaper and less risky than wrapping the old class in a facade, since a facade would leave the cryptic names in place as well. Every importer has to change together or the build breaks, including files I'm not touching here, so I'll grep for any leftover `s00` references. The keys, the `observeOn` placement and the composite-disposable handling stay exactly as they are. A compile plus a check that a posted user update still reaches onUserUpdated covers it.